The shared utilities and the base activity have been renamed. Screens such as the custom filter result list still refer to the old names for the request URL enum, the common request parameters, the HTTP call, the pull-to-refresh helper and mode, and the title-bar setup, so they no longer line up with the shared code. This activity and its sibling screens need to use the current names so the project builds and stays consistent. Behaviour must not change: the same endpoint, parameters, refresh modes, labels and title text as before.

This activity builds its customer list request from ApiUrl.CUSTOM_MODI_LISTFORSALES_BYPAGE.getUrl(). It first copies App.commonParams into a map, then puts page, the filter keys, contractstatus and theversion on top, and sends it with HttpRequest.post. In its list setup it sets RefreshMode.BOTH on the scroll view and calls PullToRefreshHelper.setup. The title bar comes from initTopBackspaceText. All of those are the old names in the shared layer. The base activity, URL enum, app globals and pull-to-refresh package now use different ones, so every caller has to move together.

The job is to map each old name to its new one without changing meaning. The names map as follows:
- ApiUrl becomes RequestUrl, and CUSTOM_MODI_LISTFORSALES_BYPAGE becomes CUSTOM_LIST_FOR_SALES_BY_PAGE with getFullUrl.
- App.commonParams becomes App.requestParams.
- HttpRequest.post becomes HttpRequest.request, keeping the same argument order and the firstLoad flag.
- RefreshMode.BOTH becomes the nested PullToRefreshBase.Mode.BOTH, and the helper call becomes PullToRefreshUtil.applyRefreshLabels.
- initTopBackspaceText becomes setupTitleOnly.

The sibling screens (the search list, student chooser and ending-class screens) get the same treatment. There, the older postWithProgress and requestWithLoading variants also fold into request, and openConnectManager(-10, …) becomes enableReconnect, but this file uses neither. I would rather rename consistently than add shim aliases for the old names. Aliases would leave two vocabularies in the codebase.

The main thing to protect is the merge order of parameters. The comment in this file says common keys are copied first, so page and filter keys override them. That only holds if putAll(App.requestParams) stays ahead of the put calls, and it does. I also should check, probably in the shared code, a few things:
- whether requestParams holds the same content commonParams held;
- whether getFullUrl returns what getUrl returned;
- whether request's fourth boolean still means "show loading," as post's did;
- whether applyRefreshLabels applies the same labels setup did.

If any of these differ, this screen would quietly change behaviour. That includes where the refresh and load-more gestures come from, because the BOTH mode drives pull-down refresh and pull-up paging.

Any other callers of the old names across the project have to be updated too. A compile pass will catch them. For testing, I want to pin down a few things:
- the request for page N includes the merged common parameters, with the page and filter values overriding common keys of the same name;
- it hits the same for-sales-by-page endpoint;
- the loading indicator follows firstLoad;
- the scroll view accepts both pull directions;
- the title reads 搜索结果.